The splash-screen tests cannot be written reliably yet. The test helper that waits on the main looper misreports success when the waited-for condition consumes something, such as taking the next started activity. There is also no way to simulate a new app process that has a saved login. Both are needed to check that a fresh install goes to the guide and a stored login goes to the home screen.

Right now `until` checks the condition in the loop guard and then checks it again in the return statement. Many conditions are plain reads, and for those that is fine. The splash test's condition is different: it assigns `Screens.nextStarted()` into a field. Taking the next started activity probably consumes it. So the guard sees the activity and stops the loop, then the second call gets null, and `until` returns false even though the activity started. I want the condition checked once per step, with an immediate return of true when it holds and false when the time budget runs out. Callers can then rely on whatever the single successful call stored.

The second need is the stored-login path. The test saves a login with `LoginInfo.setUserInfo(login, true)`. After that, LoginInfo still holds the user in memory, so the splash would never exercise restoring it from preferences. I'll add a `restart` helper that drops the in-memory user and resets the static `sInstance` through reflection, since nothing public clears it. Then it calls `LoginInfo.init()` again, so the state comes back only from what was persisted. The test should pin down three things: the splash leads to HomeActivity, the first fragment is FirstFragment, and the restored user id is the one saved. A second test should check that a fresh install reaches MyGuideActivity with an anonymous token.